TrainingGameState still refers to the chess move and square types by unclear names. It imports SquareIndex from a notation package, calls toMoveText() for move labels, and logs through an opaque c.c.a.a.b_2.a call. It needs to build against the current board and logging API so that move-text rendering and error logging keep working.

Today the class imports notation.SquareIndex. When it builds the short move text, it replays the shortMoves list on a board, appends board.getLastMove().toMoveText(), and when one move remains it plays it and appends the same. If that last playMove throws a RuntimeException, it builds a "Training game state: " message from toString(), logs it through c.c.a.a.b_2.a, and rethrows. The single-move label path also uses toMoveText(). The surrounding code has moved SquareIndex to the board package and now exposes the label through getLabel(). It also offers a readable logger, Logv2.log, in common.core.android.util. The companion fragment is being moved to Fragment, onDetach and getParentFragmentManager in the same pass, so this is part of one naming cleanup.

I am keeping the logic exactly the same: the same loop, the same AssertionError guard when moveCount - playedPairs != 1, and the same rethrow. Only the imports, the three label calls and the log call change. I should probably confirm that getLabel() returns the same SAN-style text as toMoveText() did. A test should check the move-number prefix and the label text for both an odd and an even moveCount, and that a bad final move still throws with the logged message.